Several business-report screens (total team, team, self) start background loads that show a loading dialog. If the screen's view isn't attached yet, or the fragment has already left its activity, the dialog appears late, never appears, or the app crashes. The loader should appear reliably while the screen is active, and nothing should happen once it is gone.

Each of these AsyncTasks calls loader.show() from doInBackground by posting a Runnable through v.post, where v is probably the fragment's inflated view. That ties the dialog to the view's attachment state. A runnable posted to a view that isn't attached may be deferred until attach, or never run, and nothing checks whether the fragment still belongs to an activity. Showing a dialog against a gone activity is a likely crash path. I'll post to the activity's UI thread with getActivity().runOnUiThread instead, and only when isAdded() is true. That reaches the main looper directly and skips the work when the fragment is detached.

The same pattern exists in both tasks here and in TeamBusiness and SelfBusiness, so all six sites change together. It still needs a look whether the matching dismiss in onPostExecute copes with a loader that was never shown. A test should run each task with the fragment attached and expect the loader to show. It should also run them after detaching and expect no dialog and no crash.